The theme settings screen models its colour choices with ThemeProvider. That type does not clearly say which colours exist or how each one matches the stored dominant-colour number. The swatches, their red/green/blue/yellow/purple labels, the saved value and a new install's default (stored value 0) should all agree on one fixed set of colours.

Today ThemeSettings builds its one-entry default list from ThemeProvider.DEFAULT, and ThemeColourItem takes a ThemeProvider for each swatch. The stored dominant colour is a plain number, so whatever type the cells take has to line up with that number and with the label order. ThemeProvider probably serves a wider theming role, and nothing ties its values to the settings' ordering. I am replacing it with a small enum whose ordinal is the stored value, listed red, green, blue, yellow, purple, with DEFAULT set to RED so that a stored 0 means the first colour.

An enum fits better than adding more to ThemeProvider. It keeps the ordinal, the label order and the persisted integer as one fact. A new colour must go at the end, or existing saved values would point to a different colour. Callers of ThemeColourItem and ThemeColourSection, and the code that turns the stored number into a colour, still need a look so they use the new type. A test should check that each ordinal maps to its label and that DEFAULT has ordinal 0.